Our composable lambda classes currently extend an opaquely named base class, tq.l_2. Their callback parameters are typed with similarly unclear names: sq.a_2 for no-argument callbacks and sq.l_2 for one-argument ones. That makes the code hard to read and hard to interoperate with other code. ListContentDispatcher should instead use the standard Kotlin lambda base class and the standard function interfaces for arity 0 and 1, and the other composable lambda classes should get the same treatment. Behaviour must stay the same.

ListContentDispatcher today extends tq.l_2, calls super(2) and implements sq.o_2. It has three constructors, and each fixes kind to 0, 1 or 2. The button-type constructor takes an sq.a_2 callback and the text constructor takes an sq.l_2 callback. In the kind 0 render path, content is cast back to sq.l_2 before jd.m_2.X is called. These names say nothing. From how they are used, they are probably the zero- and one-argument function types plus the lambda base, so Function0, Function1 and kotlin.jvm.internal.Lambda are the readable choices.

I will switch the superclass to Lambda and keep super(2). I will retype the two callback parameters as Function0 and Function1, and change the cast in the kind 0 branch to Function1. The fields are untyped Object slots, so only the parameter types and casts need to change. I am leaving sq.o_2 alone, and nothing shown tells me what it stands for. A cast has to match the type that was stored. If I retype a constructor but miss a cast, the code will still compile and then throw a ClassCastException at recomposition. I will check the kind 1 and kind 2 branches for any remaining sq casts.

The same rewrite has to happen in ComposeLambda, StringContent, ContentLambda and SearchFieldComposable, including any Javadoc that names the old types. I also need to look at the callers that pass these callbacks, and at the jd.m_2.X signature, to confirm it accepts Function1. A test should build a dispatcher of each kind and invoke it with a composer, checking that no cast fails and that the expected content function gets the captured values in order.